The data-binding view models and generated bindings depend on in-house list-binding helpers: an observable base class, a per-row binding callback type, and recycler adapter and layout-manager factories. These should move to the standard binding-collection-adapter library and the platform observable base, so the list screens use one shared, maintained mechanism and row layouts still bind as they do today.

Right now ListViewModel extends ObservableModel and exposes a BindingCallback<ContestItem2> binder. For every row that binder sets variable 147 to a fixed layout id and passes the model as extra 85. A titleBinder sets variable 147 for AmountSummary rows to a different layout id, but passes no extra. ListToolbarBinding feeds the callback to RecyclerBindingAdapter through AdapterFactory, and it attaches the layout manager from LayoutManagerFactory. Other models extend ObservableModel or BindableModel. I want one path, so I'm switching each model to BaseObservable and each callback to OnItemBind. In the generated binding, the item binding comes from ItemBinding.of and the layout manager from LayoutManagers.linear. Both go through BindingRecyclerViewAdapters.

The lambda bodies stay as they are. OnItemBind takes the same binding, position and item, so only the declared types and the imports change. The one thing I can't skip is checking that the library's binding object really offers set and bindExtra with these meanings. The variable and layout ids must stay exactly the same. A test should check that every row still gets variable 147 set to its layout and that extra 85 points back to the ListViewModel. Any code still using the old names, like getBinder callers, needs a look too.